After a web payment hands off to an external app or browser, the SDK never checks the order status when the user comes back to the game. The return should be detected once so the order status gets queried and the result reaches the game.

When the web view's URL handler opens an external intent with ACTION_VIEW and starts the activity, it then calls removeCallback on lifecycleCallback. That callback was never registered, so nothing ever hears onActivityResumed and queryOrderStatus never runs. Inside onActivityResumed, the callback registers itself again with addCallback, which would leave it attached for good if it ever fired. The two calls are swapped. The handoff point should register the callback, and the resume handler should unregister it after it logs "come back" and queries the status.

I'm keeping the existing registry rather than polling or tracking focus. The callback is then one-shot for each external launch. One edge case: if the URL handler fires twice before the user returns, addCallback may be called twice. Whether the registry removes duplicates still needs a look. A test should launch an external URL, simulate a resume, and check that queryOrderStatus runs exactly once and that a later resume does not trigger it again.